In the address-search result parsing of ProcessGuideActivity, the elements pulled from each result node for BONBUN, LAWD_CD and PNU are held in variables named element, element2 and element3. The names say nothing about what they hold, so the loop is hard to follow and a mix-up of one tag for another is easy to miss. Rename them after the tags they read, with no change in behaviour.

Inside the loop over search results, the code takes fstElmnt and looks up three child tags in turn: BONBUN, which fills bonbun, bonbun2 and sets addrType to "JIBUN"; LAWD_CD, which fills searchCode; and PNU, which fills pnuCode and, when that value is not empty, replaces LAWD_CD as the item's lookup code. Each lookup result sits in a generic local: element, element2, element3. With the numbering, a reader has to go back to the getElementsByTagName call to know which tag a null check or getChildNodes call is about. That is the only problem here. The parsing itself is not being questioned.

I will name each local after its tag and follow the existing Elmnt suffix already used by fstElmnt: bonbunElmnt, lawdCdElmnt, pnuElmnt. I will leave the surrounding names alone, including iN_srchNm, which reads the BONBUN children even though its name suggests the search name. I could pull the repeated "get first child node value if the element exists" pattern into a helper, but that would change how nulls and empty text nodes are handled in ways I would have to reason about separately. A pure rename keeps the null guards and the item(0) accesses exactly as they are.

All three variables are locals declared in this block, so nothing outside it needs touching. I still need to check that no later line in the loop body refers to the old names. No new test should be needed because behaviour does not change. An existing parse of a sample response, covering BONBUN, LAWD_CD and PNU present and absent, should produce the same address, searchCode and pnuCode as before.